The Robolectric tests give the app its services by hand, and each test does it a bit differently. The screen-capture service test digs the started service out of the shadow application and builds it itself. It binds DevicesService through static helpers in MainActivityTest. It decides "stopped" by checking a shadow flag and then destroying the service by hand. Other tests repeat the same binder wiring and teardown resets. I want one shared way for tests to host the app's services as Android would. Tests should then check what the app actually does with its services, not repeat plumbing that drifts apart.

Today startFromCaptureResult binds a DevicesService through MainActivityTest.devicesService(). It drives MainActivity through the screen-mirror click and the granted capture result. Then it loops over shadowOf(app).getNextStartedService() until it finds an intent whose component is AndroidMirrorScreenCaptureService. It builds that service with Robolectric.buildService and calls create().startCommand(0, 1). The tests then wait with idleUntil on shadowOf(service.get()).isStoppedBySelf(), assert the flag, and call service.destroy() themselves. tearDown relies on MainActivityTest.stopDevicesServices() to end the search threads.

That hand-rolled loop is fragile. If the app never starts the capture service, getNextStartedService eventually returns null and the loop fails with a NullPointerException rather than a clear assertion. It also runs only the one service it looks for and drops any other start the app made. isStoppedBySelf covers only stopSelf. A service the app stops through stopService is a different path, and neither path leads to onDestroy unless the test calls it. The same binder wiring with setComponentNameAndServiceForBindServiceForIntent is copied into PushFromMainTest for WebServer, and MainActivityTest keeps a static list just to unbind later.

So I'd rather have one test-side host for the app's services, a ServiceHost in the main test package, than keep growing static helpers on MainActivityTest. It has four parts. bind(type) creates the service through its real class and hands its real onBind to the app's bindService. serve() ends services that stopped themselves or that the app stopped, then runs the ones the app has started since the last call. get(type) returns the running instance. stop() ends everything at teardown. With that in place, startFromCaptureResult becomes bind DevicesService, drive the activity, serve, and return host.get(AndroidMirrorScreenCaptureService.class). The return type becomes the service itself rather than a ServiceController. The ServiceController import goes, and tearDown calls host.stop().

The wait changes meaning as well. stoppedItself polls up to 100 times with a 50 ms sleep: it idles the main looper, calls host.serve(), and stops polling once get no longer returns the capture service. It returns whether the service is gone. That checks the real outcome, the service was ended and destroyed, and not a shadow flag. It also removes the manual destroy. Calling serve inside the loop matters, because the stop only takes effect when the host processes it. One edge case is bind being called twice for the same class. The host replaces the old controller and unbinds and destroys it, so a second bind doesn't leak a search thread. Another is get after the service ends: the test relies on it returning null, which I should confirm in the host.

Other tests have to move over too. MainActivityTest loses devicesService() and stopDevicesServices() along with their static list and calls host.bind. PushFromMainTest binds WebServer and DevicesService through the host and drops its own controller, its destroy and the HeartBeatServer.running reset. MainActivityTest's teardown drops that reset as well. I still need to check that nothing else refers to the removed helpers, and that host.stop() really ends what HeartBeatServer.running used to cover.

The tests should pin down three things. startFromCaptureResult must actually produce a running capture service; assertNotNull catches the case where the app never started it. After the stop-mirror broadcast, the service must end within the polling window, and the controller must no longer be running, the TEARDOWN and disconnect must reach the box, and the pen overlay checks must still hold. When the box is stopped before mirroring starts, the service must still come up and then stop itself.